The team screen's code uses misleading local names that make it hard to read and easy to misuse. A variable called `email` actually holds user IDs. A loop index is called `station`. The intent extra read from "select" is stored in `source`. The chooser title is called `sharePath`. The team adapter has similar leftovers: `hiracyList` and `plan`. Please rename these so each name says what it holds. Behaviour must not change. In particular, the result intent keys that calling screens read ("name", "email", "notify_email") and the values placed under them must stay exactly as they are.

In TeamActivity, the multi-select button handler builds two caret-joined strings from `teamAdapter.getSelected()`. The one called `email` is filled from `getUser_id()`, not from an email address. The single-tap handler does the same: its `email` is also `getUser_id()`, sitting right beside a real `notify_email` taken from `getNotification_email()`. Anyone reading it could assume an address is being returned. In the filtering loop that drops entries already in `alreadySelectedList`, the index is named `station`, which has nothing to do with team members. The "select" extra is read into `source`, and the chooser title string is named `sharePath` although it is a title, not a path. The adapter's constructor parameter `hiracyList` and the filter loop variable `plan` are of the same kind.

I plan a pure rename. The local becomes `user_id`, the loop index becomes `i`, the extra holder becomes `select`, and the chooser title becomes `shareTitle`. In the adapter, `hiracyList` becomes `teamList` and `plan` becomes `member`. I could also rename the outgoing extra key from "email" to something like "user_id", which would be more honest. But that key is a contract with whichever activities launch this one for result code 302 and read `getStringExtra("email")`. Changing it would mean finding and updating every caller, and a missed one would silently get null. So the key stays "email" and only the local name changes. That leaves a visible mismatch in `output.putExtra("email", user_id)`. I accept it, since it is at least clearer than before about what the value is.

The edge cases are the things that must not move. The first-element test still uses `Objects.equals(name, "")`, and the "^" separator is unchanged. The null check on the "select" extra is unchanged. `notify_email` is still sent only from the single-tap path. The adapter filter still matches user ID, name, role and department, with the null guard on department. None of the renamed names escape their scope: they are locals, a loop index and a constructor parameter, so no other file should need edits. Any callers of the adapter constructor pass arguments by position and are unaffected.

A test should check the outputs. With two selected members, the result intent's "email" should hold their user IDs joined by "^", and "name" should hold their names joined the same way. A single tap in select mode should return that member's user ID under "email" and their notification email under "notify_email". Filtering by partial user ID, name, role or department should return the same members as before.